In Action2CallAfterSyncHandler, the broadcast sent to the signature capture screen after a successful bio verification passes a bare integer code. That hides what the code means and can drift silently if the receiver's codes change. Make the call state its meaning explicitly.

In the branch that logs "call SendBroadcast2CaptureSignatureBioVerificationOk", the handler calls DocumentImage.sendBroadcast2CaptureSignature with the literal 2 and a signature data id of -1. The only explanations are the log message naming BioVerificationOk and a comment saying the result is ok. Nothing at the call site ties 2 to a meaning, so a reader has to hunt for the receiver to learn it. If the receiver ever renumbers its codes, this caller keeps compiling and sends the wrong signal. The receiving side is probably CaptureSignature, and I'm relying on it exposing BIO_VERIFICATION_OK. I still need to confirm that constant equals 2 so behaviour stays identical.

I'll refer to CaptureSignature.BIO_VERIFICATION_OK rather than add a local constant in this handler. A local copy would be a second definition that could drift from the receiver. That means importing com.evberel.ui.CaptureSignature. The -1 keeps its meaning of "no signature data id" and stays as it is. Other callers that pass raw codes probably deserve the same treatment later. A test should check that this path still broadcasts the same code value.